If a bot is killed right after being spawned, while its profile is still being fetched, the fetch finishes afterwards and the bot joins the game anyway. Killing a bot should be final: a bot that is killed before its spawn completes should never appear, and no "joined the game" message should show for it.

Today createFake adds the name to the spawning set, and fetchGameProfile's whenCompleteAsync callback removes it and then always goes on to build the profile and place the bot. The kill path in BotManager forgets the bot and disconnects it if a player exists. During the fetch there is no player yet, so there is nothing to disconnect, and the callback later places the bot. The spawning set already tracks in-flight spawns, so I can use it as the cancellation signal. I'll add a static cancelSpawn that removes the name. The callback then places the bot only when its own spawning.remove(name) returns true, and returns early otherwise. A separate cancelled set would be redundant.

The kill command should call cancelSpawn with the canonical name. Lookups are case-sensitive, so that name has to match the one createFake saw, which probably holds but needs a look. The doc on the spawning set should say cancelSpawn also clears entries. A test should spawn Bob and Cat, kill Bob at once, wait, and check for "Killed Bob.", that Cat joins, and that Bob never joins.